A gift whose product attributes are filled in (for example a colour) cannot be passed through a Parcel. Handing such a gift between screens, or saving it in instance state, fails or loses its attributes. A gift with attributes should survive parcelling intact, so that the receiving side still sees values such as "Black" for the colour.

GiftInfo is Parcelable and carries a gbomAttrList of GbomAttr entries. GbomAttr is a plain class with no marshalling support. GiftInfo's writeToParcel probably writes that list as generic values, either through writeList or by serializing it. Android can only marshal list elements that are Parcelable or Serializable, so any non-empty attribute list probably fails when it is written. The smallest fix is to have GbomAttr implement java.io.Serializable. Its fields, such as the Long id and the String attrCode, already serialize cleanly. I could make GbomAttr Parcelable instead, with a CREATOR and explicit field writes, but that means hand-writing every field. GbomAttr has only a few getters and a single setter, so that code would be awkward to keep in step. I still need to check GiftInfo's writeToParcel and createFromParcel to confirm they round-trip the list. I also need to check that no other GbomAttr field is of a type that cannot be serialized.

The test should build a realistic gift by parsing JSON with Gson, so the attribute list is populated the way the app populates it. It then writes the gift to a Parcel, rewinds the parcel, and reads it back through GiftInfo.CREATOR. Finally it asserts that the first attribute's value is still "Black", which proves both that writing no longer fails and that the data survives.